The thumbnail-loading helper in WeiboListFragment uses snake_case local names and an awkward parameter name (default_thumb_pre, file_name, new_icon). They are out of step with the Java camelCase style used elsewhere and make the helper harder to read. The names should follow normal Java conventions, and the helper's behaviour must stay exactly the same.

loadThumbnail takes an ImageView, a WeiboImageView, a URL and a prefix string. When the URL is non-empty it builds a cache file name from the prefix and FileUtils.toFileName(url), then checks whether "image/" plus that name exists. If the file is missing it starts an ImageFetchTask thread and tags weiboImg with the URL. If it exists, it loads the drawable and shows it. The logic is fine. The problem is only naming: the parameter default_thumb_pre and the locals file_name and new_icon don't read like Java. "default_thumb_pre" also wrongly suggests a fixed default, when callers probably pass different prefixes for different image kinds.

I'll rename the parameter to prefix and the locals to fileName and icon. Nothing else changes. Callers pass the prefix by position, so they need no edits. Reflection can't see parameter names here, so nothing else in the project should depend on them. No new test is needed; existing behaviour around cached and uncached thumbnails should simply stay the same.